The WelcomeBackFragment subscribes to its view model's LiveData streams so that the subscriptions outlive the fragment. When the fragment's view is destroyed and recreated, or the fragment goes away, the old observers keep firing. This leaks the fragment, shows duplicate dialogs and runs navigation or sign-out against a dead UI. The observers should follow the fragment's view lifecycle.

Right now every LiveData in the welcome-back flow is observed with observeForever: showProgressDialog, showSkipDialog, showContinueErrorDialog, showSkipErrorDialog, oneTimePassword, proceedToPostSignIn and signUserOut. Nothing removes those observers, so each time the view is set up again another set piles up. The lambdas capture the fragment through dialogWrapper, getString, proceedToPostSignInTasks and signUserOut. After the view is gone, an emission can therefore touch a detached fragment. It can also run the same action several times, for example stacking progress dialogs or calling proceedToPostSignInTasks more than once.

I'm switching each call to observe(viewLifecycleOwner). LiveData then removes the observers when the view is destroyed and only delivers while the view is at least started. I could keep observeForever and remove each observer by hand in onDestroyView, but that means storing seven observer references and is easy to get wrong. Using the fragment itself as the owner would still double-register when the view is recreated on the back stack, so viewLifecycleOwner is the right choice. Since the setup runs after the view exists, viewLifecycleOwner is available there. One edge case needs a look: an event emitted while the view is stopped is now delivered on restart, or dropped if a newer value replaces it. A test should recreate the fragment's view and check that a single emission produces exactly one dialog or navigation call.